The softkey label helpers in GameScreen have names that suggest top and bottom text, yet they draw the left and right softkey labels. The flag named musicEnabled actually gates whether the pause button is drawn and the pause key works. Both misleading names should be corrected so readers understand what the code does.

drawTopText and drawBottomText both draw at y 301. The first is anchored at x 6 with anchor 20, and the second at x 234 with anchor 24. So they are the left and right softkey labels, not top and bottom text. The SplashScreen pause screen and confirm screen call them for "Tiếp tục", "Xác nhận" and "Rời khỏi". I'm renaming them to drawLeftSoftKey and drawRightSoftKey and updating those call sites. Drawing behaviour stays identical.

musicEnabled has a similar problem. Stage, Stage2 and BambooFlightScreen set it false during cutscenes. GameScreen reads it only to decide whether Hud.drawPauseButton runs and whether key -6 opens the overlay menu. Nothing there touches music, so pauseAllowed says what it does. The comments about muting music in BambooFlightScreen are now misleading, and probably worth a separate cleanup. MainMenuTest looks the flag up by name through reflection, so its string has to change to "pauseAllowed" too, or the wait loop silently never ends early. That test should still confirm the pause key works once the opening talk finishes.